When a payment API config is edited, its update time is never written to the stored record. When a new one is added, its create time is never written either. Both timestamps should be set on the saved entity, so that config records show accurate audit times.

In the edit path, the code copies properties from paymentApiConfigForm into paymentApiConfig, leaving out "createTime" and "updateTime". It then calls setUpdateTime(new Date()) on the form, not the entity, before paymentApiConfig.update(). The add path does the same with form.setCreateTime before paymentApiConfig.save(). Because the copy has already happened and those two fields are excluded from it anyway, the timestamps set on the form never reach the entity that gets persisted. Moving the setCreateTime call before the copy would not help either, since the exclusion list still drops it. The direct fix is to set the timestamp on paymentApiConfig itself, just before update() or save().

I keep the exclusion list so that client-supplied times can't override server times. A test should check that a saved config has a non-null createTime. It should also check that after an edit the updateTime is refreshed and the stored createTime is left as it was.